Two account tests check too little. The font-size/logout test confirms that the settings screen closes after logout. It does not confirm that the home screen it was opened from also closes. The password-change test checks that the user lands on phone login with a cleared token. It does not check that the settings and account-security screens are gone. A stale screen left on the back stack would pass unnoticed. Both tests should assert that every screen above the new one is finishing.

In the logout test, `settings()` hands back the settings activity, and the mine tab that opened it is never kept. So after `nextStarted(HomeActivity)` I can only assert `set.isFinishing`. The old HomeActivity underneath could still be alive. I'll open the tab myself with `mine()` and reach settings through `from(tab, mine_setting, MySetting::class.java)`. That keeps a handle on `tab`, whose context is the hosting HomeActivity. Then I can assert that both the settings activity and `(tab.context as HomeActivity)` are finishing. I'm not adding a new helper that returns both objects. The inline call through `from` is short, and the other suites already navigate this way.

In the password test, the settings activity was nested inline inside `from(...)`, so nothing referenced it. I'll pull it into a local `set`. After `nextStarted(PhoneLoginActivity)` and the empty-token check, I'll assert that `set` and `security` are both finishing. The final `mine("wangqiang", "wq654321")` login stays as it is. The tests should pin down that logout and a password reset clear the whole chain of screens, not just the top one. The username-login test is getting a similar check that phone login finishes.